The settings header fails to compile. It imports `lightBackground` from an unresolved `unnamed` package, and its call to the VPN location widget uses parameter names the widget does not declare. The header, and the previews that use it, should build again and keep working.

Today the file imports `lightBackground` from `unnamed`, which does not resolve. The colour lives in `com.torbelix.android.ui.theme` as `LightBackground`. The rest of this file refers to the lowercase name, so I import it with an alias, `LightBackground as lightBackground`, rather than renaming every use. The location widget is called with `location`, `fontColor` and `onLocationSelectionTap`. Those should be `locationName`, `textColor` and `showLocationsList`, so I rename the named arguments and keep the values passed unchanged.

The same unresolved import and mismatched-name problem turns up elsewhere. The switch preview needs `LightBackground` from the theme package. The upsell card's buttons need `textColor`, `btnBackgroundColor` and `btnElevation`, and the login click needs a fallback `?: {}`, probably because the button requires a non-null handler. A useful test renders the header preview and checks that the `${testTag}_vpn_location` node exists and that tapping it calls `showLocationsList`.